When the push client finishes registration but the application's push server cannot be reached, the device keeps its fresh registration id while staying unknown to the server. It should instead leave the push service, as already happens elsewhere, so the next activation starts cleanly.

Today onRegistered passes the new registration id to ServerUtilities.register and ignores its result. If the application server is down, the device stays registered with GCM and keeps the id, but isRegisteredOnServer stays false. That leaves a half-registered state that is inconsistent with how PushMessage already handles an unreachable server, which is by leaving the push service. I use the boolean that register returns. When it is false, I call GCMRegistrar.unregister(context), and I leave a comment saying this mirrors PushMessage. I don't retry, and I don't keep the id for later, because re-enabling push from the options already triggers a fresh registration.

The tests have to follow this behaviour. In the scenario where the server is stopped at the first "yes", the registration id should now be empty right away. After the server starts and push is re-enabled, the server should hold exactly the current id, which is a new one, rather than the original. The separate test about the push server dropping the registration probably overlaps with this, so I'd drop it.